The app's screens that open other apps or their store pages each carry their own hard-coded package ids and store-link prefixes. The Wooparoo Mountain activity repeats the Wooparoo Mountain and Naver Cafe package ids and builds "market://details?id=" links inline, and other screens do the same for their targets. Updating a package id or link format means hunting through several files, and a typo in one copy would quietly break a link. These values should be defined once and shared by every screen, with no change in behaviour.

In WooparooMountainActivity's click handling, the LL_MENU_LINK_APP_WOOPAROO_MOUNTAIN branch sets strPackageId to the literal "com.nhncorp.wooparoomountain". It launches that app when CommonMethod.isInstalledApplication reports it installed. Otherwise it opens a market intent built by concatenating "market://details?id=" with the id. The Naver Cafe branch does the same with "com.nhn.android.navercafe", though its installed path opens a navercafe deep link instead. The same market prefix and several package ids also appear as literals in WooparooOdysseyActivity and WooparooOptionSettingsPage, so the duplication crosses files.

I'll route these through a shared util.Constants class. That class holds the market prefix, the https Play Store prefix, and the package names for Mountain, Odyssey, Naver Cafe, Naver Game and this app. Each call site then concatenates a prefix with an id. I keep the local strPackageId variables and just assign them from the constants, because the install check and the market fallback both reuse that one variable. I won't wrap the whole launch-or-store flow in a helper here. The branches differ: Naver Cafe uses a deep link, and Odyssey adds a try/catch web fallback. Folding them together would risk changing behaviour, and this task is only about the literals.

The navercafe deep-link URI stays inline for now, since nothing else uses it. The main risk is a constant whose value doesn't match the literal it replaces, for example a missing "=" at the end of the prefix or a mistyped id. A simple unit test should check that each prefix concatenated with each package id gives exactly the old string. Each touched file also needs the Constants import.